The cover image in BlockItemView's grid is loaded through unreadable short calls (`u`, `b0`, `Z`, `Q`) on GlideUtils. Its imports also point at packages that no longer hold RoundOutlineProvider and GlideUtils. The cover should load with readable Glide calls, center-cropped with 5-pixel rounded corners like the other video adapters, so the view builds and stays maintainable.

Right now the header cover in BlockItemView is loaded with `GlideUtils.with(context).u(item.img).b0().Z(5).Q(...)`. The names are unclear, but the other video adapters use the same chain and are moving to `load`, `centerCrop`, a `CenterCrop` plus `RoundedCorners(5)` transform, and `into`. So I read the intent as: load the URL, center-crop it, round it by 5, and put it into `ivCover`. The file also imports RoundOutlineProvider from `app.ui.widget.outline` and GlideUtils from `app.util.common.image.glide`. The sibling files import these from `base.view` and `app.util`, so I switch to those packages and add the Glide `CenterCrop` and `RoundedCorners` imports.

I keep the same chain the adapters use, including `centerCrop()` followed by `transform(...)`, so every cover looks the same. The explicit transform probably takes over from the earlier `centerCrop()` call, and it still crops. `RoundedCorners(5)` is in pixels, not dp, as before, unlike ReleaseImageAdapter, which converts with `dpToPx`. I leave the VIP visibility rule and the click handling alone. A check should confirm the file compiles against the new imports and that covers show cropped with rounded corners.